The price rendering in the product card still handles its styled price strings as the project's own AnnotatedText2 type. Everything around it is now handled as Compose's standard AnnotatedString: the price formatter's output, the button text helpers, the order detail rows, the toolbar label and the renderer and price-text holders. The card is now out of step with its neighbours at the type level. We want every price text the card builds and passes on to be a Compose AnnotatedString, so the card builds cleanly against the rest of the UI code and keeps showing prices exactly as before.

Right now the product card formats prices in four places through PriceTextFormatter.format. One is the discounted branch, where originalPrice is set and basePrice is null. One is the plain branch where basePrice is null. One is the row that also shows basePrice in the highlight color with the small body style. The last is the bottom action label, whose color is chosen just before it. Each result is stored in a local typed as AnnotatedText2 and then passed on to text helpers such as ButtonComponents.annotatedText.

The trouble is the type, not the logic. Around the card, styled price text is moving to androidx.compose.ui.text.AnnotatedString. PriceFormatter.priceText now returns it and builds it with AnnotatedString.Builder. The order detail rows and the toolbar label use it. The ContentStyleRenderer and WeightPriceText fields are declared with it. If the card's formatter and the text helpers it feeds now work with AnnotatedString too, the AnnotatedText2 locals no longer match, so I expect these lines need to follow.

The fix is to import AnnotatedString and retype the four locals. I'm choosing this over wrapping or converting at the boundary. A conversion layer would keep two parallel text types alive, and nothing the card does relies on AnnotatedText2 behaviour. Each local is created from a formatter call and handed straight to a composable. The arguments stay the same: formatted amount, style, color and trailing boolean. So do the group keys, the alignment handling and the branch conditions. Some other files build empty or plain strings explicitly with an empty span list, but the card builds no text by hand, so that doesn't come up here.

I still need to confirm that PriceTextFormatter.format returns AnnotatedString. I also need to check that ButtonComponents.annotatedText and any other place these values reach accept it. Any leftover references to AnnotatedText2 elsewhere, including doc comments that still name it, deserve a pass. A test should render the card in each price branch: discounted, plain, with basePrice, and the bottom action. It should check that the visible text, colors and styles match what they were before, so the type swap is shown to change nothing the user sees.